The Complete Editing command leaves its change recorder attached to the model after execution ends. When a run fails, or when nothing changes and the run is reverted, the command still holds a stale change description. It should release the recorder after every run and only keep changes it actually applied.

Right now execute() calls changeRecorder.endRecording() and stores the result in changeDescription. The recorder is never disposed, so it probably stays registered as an adapter on the model and keeps watching later edits. In the "no changes" branch and in the failure branch, the command shows a dialog and calls undo() to roll back. Even so, changeDescription still points at the description it just reversed. Anything that later checks or replays that field, such as the command's own undo/redo or canUndo logic, would be acting on changes that are no longer in the model. I still need to check how those methods read the field.

My fix is to dispose the recorder as soon as endRecording() returns, since recording is finished at that point. After each early undo() I set changeDescription to null, which leaves the command with nothing to undo again. I prefer this to adding a separate flag, because the field itself already stands for "changes applied." A test should run the command on an already complete instance and on a failing grammar. In both cases the model should come out unchanged, no recorder adapter should be left on it, and a later undo should do nothing.